In the community "all hot" activity, initViewModel obtains its Koin scope through an unclear helper, re.a.a(this). It should get the activity's scope through Koin's standard Android API instead, matching how the notice activity already does it. The code then reads clearly and keeps compiling against the Koin library.

Right now initViewModel in CommunityAllHotActivity calls re.a.a(this) to get a scope. It then builds a ViewModelLazy for CommunityVM backed by the activity's ViewModelStore and a Koin-supplied factory. The helper's name says nothing, and it is probably just a wrapper around resolving the Android component's scope. NoticeNiceActivity already calls getKoinScope() directly for the same purpose, so I'll use that here as well, importing it from org.koin.android.ext.android. getKoinScope is marked as an internal Koin API. Rather than add a file-wide opt-in, I'll put @OptIn(KoinInternalApi::class) on initViewModel itself, the same way NoticeNiceActivity now does.

The comment about the ViewModelStore stays as it is, and so does the lifecycle behaviour. The scope should be the same one the helper returned, so a configuration change should still hand back the same CommunityVM. It's worth checking that re.a.a really does resolve the component scope and not some other scope. Whether re.a.a is still used anywhere else needs a look. A test should rotate the activity and assert that it gets back the identical view model instance, with its dependencies resolved.